DartStar's getKind reports almost every dart as "in view" (0), even after it has scrolled past or moved off the side. Darts that have left the view are then never classified as such. getKind should return 0 only while the dart is inside the view on both axes.

Right now getKind returns -1 when there is no sprite. It then runs four separate tests, and each one returns 0 on its own: the left side against leftEdge, the right side against 0, the bottom against the scroll distance, and the top against the far bound. Because the first test to match wins, the result is an OR of the four. At least one of the horizontal tests is true for nearly any x, so the later branches are almost never reached. The "past the top" branch that returns 1, and whatever follows it, are effectively dead.

I merge the four tests into one condition joined with AND, so 0 means fully overlapping the view. The existing y >= check still yields 1, and the fallback after it is left as it is. The same fix is going into the sibling Star classes, so they all classify consistently. A test should check three cases. A dart inside the view gives 0. One beyond the vertical bound gives 1. One entirely off to a side no longer gives 0.